The order-flow test helpers cannot yet drive an order confirmation end to end. A test needs several things it has no way to do today. It must wait for the screen an activity opens after its network calls return. It must pick a row in a bottom choice dialog and confirm it, which the app ignores if the taps come too fast. It must also act as the H5 page calling the WebView's JS bridge. Without these, the confirm-and-pay journey stays untested.

Today OrderFlow hands back the next screen with AppDriver.next(from). That only works if the child activity has already started. On the confirm screen, "前往支付" starts the next screen only after the server answers, so a test would see null. I'll add a helper that wraps AppDriver.waitUntil and keeps polling AppDriver.next. It stores the hit in a one-slot array, because the lambda can't assign a local. It returns the activity through an unchecked cast to the caller's type, so tests stay short.

The bottom choice dialogs ignore a second tap that comes within a second of the first. Tapping a row and then the confirm button back to back would silently drop the confirm. So I'll advance the main looper by a bit over a second between taps rather than sleep the thread, and build a choose(row) helper on top that uses dialog(), rows() and tv_sure.

For H5 pages, the WebView in the api_base module registers its bridge as "isAndroid". I'll fetch it through the shadow WebView, invoke the named one-String method reflectively, and then idle the driver so its effects land. A missing method should fail loudly. The new OrderConfirmTest should pin down that confirming leads to the payment screen.